The spirit-training screen's state (training costs, mount stats, the spirit roster, slot selection and paging) lives on the game screen under the field `playerManager`. That name is misleading, because the object is really the spirit-training scene. Rename the field everywhere, including the confirm dialogs, the mount controller, the slot container and the tests, so the code says what it holds. Behaviour must not change.

In SilverTrainConfirm, the silver check computes the required amount from `GameScreen.playerManager.trainState.silverCost`. It multiplies that cost by `owner.selectedCount` and subtracts the cost times `GameScreen.difficulty`, then compares the result with `Entity.current().valueSlot1`. This happens in two branches. The arithmetic is right. The only problem is that `playerManager` suggests a general player object, while everything reached through it is training-scene state: `trainState`, `mountStats`, `mountAttrs`, `mountSelect`, `spiritList`, `pageOffset` and `selectedSlot`.

I am renaming the static field on GameScreen to `spiritTrainScene` rather than adding an alias. An alias would leave two names for the same object and keep the confusing one alive. Every reader has to change together: both branches here, GoldTrainConfirm and AdvancedTrainConfirm for their cost prompts, MountController for packet handling, SlotContainer for selection and paging, and the SpiritTest assertions. The compiler will flag any reference I miss, which makes this a mechanical change. I will keep the expressions exactly as they are, including the free-allowance subtraction, so the silver threshold stays the same. The existing SpiritTest still has to pass, with its checks on stage, goldPerTrain, exp, selectedCount and styleId reading through the new name.